In the list adapter for a user's numbers, a delete request sometimes removes the wrong row. If the list changes while the request is pending, the success handler still removes whatever is at the original position. The deleted entry itself should leave the list, and no other entry should.

Right now `remove` takes `postion`, sends the delete request, and in `onSuccess` calls `infoList.remove(postion)`. That index is captured when the user taps, but the callback runs later. If `infoList` is reloaded, reordered or shrunk in the meantime, perhaps by a second delete finishing first, the index points at another entry. It may also fall out of range and throw. My fix is to grab the `TyNUmberInfo.TyhesUserNos` object from `infoList.get(postion)` at the start of `remove` and have the callback remove that object instead of the index.

Re-reading `postion` inside the callback wouldn't help, since the number itself goes stale. Matching on `number` would also work, but the object reference is more direct. One edge case: removal by object uses `equals`. If `TyhesUserNos` overrides `equals`, probably it doesn't, an equal but different entry could be removed. If the list was replaced wholesale, the object simply isn't found and nothing is removed, which is the correct outcome. A test should start two deletes and finish them in reverse order, then check that exactly those two entries are gone.